On the rebate amount list screen, pulling to refresh while an earlier load is still in flight can let the slower, older response arrive last and overwrite or append to the fresh page-1 results, leaving the list mixed up or stale. Only the most recent refresh should decide what the list shows. Separately, the list is laid out as a single column but its item spacing is set up as if there were two columns, so the gaps look wrong.

Right now GetData builds a GetTaskCallback whose onPostExecute always stops the refresh spinner and applies whatever result comes back. Nothing ties a response to the request that produced it. onRefresh resets currentPage to 1 and calls GetData, but an older request, such as a load-more or a previous refresh, can still complete afterwards and be applied on top of the new page-1 data. I'll keep a counter field on the activity and bump it in onRefresh. GetData captures the current value in a final local, and the callback returns early if the field has changed since. That is lighter than trying to cancel the YGetTask, which I'd have to track and may not be able to abort cleanly. The stale callback also skips setRefreshing(false), which is fine because the newer request's callback will stop the spinner. Load-more calls don't bump the counter, so they still apply as long as no refresh has happened since they started.

The spacing fix is separate. The GridLayoutManager is created with span count 1, but GridSpacingItemDecoration is given 2. I'll pass 1 so the spacing math matches the one-column layout. A test should start a request, trigger onRefresh, then complete the older callback and check that the adapter data and the spinner are left untouched.